The package receipt preview crashes on some inputs. If the reference id has no digits, or has more digits than fit in a Long, opening the preview throws. If the price has more digits than fit in an Int, opening the price dialog throws. These should degrade gracefully: show "-" for an unusable ref id and 0 for an unparseable price.

There is also a race on the print bitmap. While the logo is being centred and scaled in the background, printing can pick up a half-processed image. Only the finished bitmap should ever be visible to printing.

Right now `mRefid` strips non-digits from `mRefidGet` and calls `toLong()` before formatting with "%06d". An id like "ABC" becomes an empty string, and a very long digit run overflows. Both throw `NumberFormatException` in the setup path. I'll switch to `toLongOrNull()`, format only when it parses, and otherwise fall back to "-", the same placeholder already used for a missing id. Values that do parse keep today's output, so "R-42" still becomes "000042". The price dialog has the same problem: `hrg` is digits only, and `toInt()` fails on empty or large values. I'll parse it with `toLongOrNull()` and default to 0L. That also widens the accepted range, which is probably what a price needs.

The bitmap thread assigns `mBitmapPrint` three times: raw `mBitmap`, then centred, then scaled. Another thread reading it in between can see an unscaled image, which is likely wrong for a 384 or 640-wide printer. I'll build the result in a local `bmp` and publish it once at the end. I'll mark the field `@Volatile` so the main thread sees the write. I'm keeping the step-by-step fallback: each try starts from the previous result, so a failed centring still yields a scaled raw logo. The field stays null until the thread finishes. Readers probably already handle null, since the `previewPrint` branch sets it to null, but that needs a look.

The same patterns exist in the bulk, voucher and VTV previews, so they get matching edits.

Tests should check these ref id cases:
- no digits gives "-"
- a 25-digit string gives "-"
- "R-42" gives "000042"

For price, a digitless value and one above Int max should render without crashing.